The status saver screen keeps its two tabs' fragments in fields named `statusFragment` and `chatsFragment`. The names don't match what the tabs hold. Page 0 lists the live statuses and page 1 lists the saved ones. Reading `onResume`, the pager adapter, or the tests that reach into these fields, it is easy to pick the wrong tab. Rename the fields so each says which list it holds, with no change in behaviour.

In `WhatsappActivity`, the pager adapter builds two `StatusFragment` instances that differ only in the boolean passed to the constructor. The `false` one is stored as `chatsFragment` and returned for position 0, which is the live statuses. The `true` one is stored as `statusFragment` and returned for position 1, which is the saved statuses. `onResume` reloads only `statusFragment` when page 1 is current, and it logs any exception instead of rethrowing it. The comments already describe page 0 as live and page 1 as saved, so the field names are what misleads. "chats" points to nothing, and "status" fits both tabs.

I'll rename the fields to `liveFragment` and `savedFragment`, since those words match the page comment. I'm not replacing the boolean with an enum, because that would change `StatusFragment`'s constructor, and this is meant as a rename only. The adapter comment and the `onResume` comment need the new names too. The fields are public and the tests read them directly. `WhatsappActivityTest` and `WhatsappStatusViewrActivityTest` pick a tab by these names, so they need updating in the same change. Other users of the fields probably exist and still need a search. No new test is needed. The existing ones already check that live has three items, that saved has one, and that saved reloads on resume, and they should pass unchanged under the new names.